Tidy-up with no behaviour change: the chore list screen fetches the same monthly-chores preferences twice, and the tests copy the "open main screen, pick menu item, capture started intent" steps in several places. The code should read cleaner and stay easier to maintain while the monthly list still opens and shows as before.

ChoreListActivity builds its WeeklyTaskAdapter by calling getSharedPreferences(MainActivity.MONTH_PREFS, 0) twice. One result goes to days[0].getMonthTaskList and the other goes straight to the adapter. Both calls name the same file in the same mode, so they should give the same preferences. I'll fetch it once into a local and pass that to both. The MONTH_OF_PREFS lookup is used only once, so I'll leave it inline. Behaviour should not change. The adapter and the task list just plainly share one preferences object now.

The tests also have the same three-line setup in several places: build MainActivity, click a menu item, take the next started intent. I'll move that into a static helper on MainActivityTest. It can also check the target class name and that seven Days are attached. The chore-settings and edit-tasks tests then use it, as does EditTasksActivityTest's openTab. I'll swap that file's fully qualified HashSet for an import. The test still has to show that the chore list opens with twelve months.